The `MainViewModel` setters now name their single parameter `data`, not after the field they set. The remove-member handling in `ManageMembersList` still passes the old names `removeMemberData`, `openRemoveAlbumMemberDialog` and `openRemoveTeamMemberDialog`. It no longer compiles, so the members screen must be brought in line with the new setter signatures.

In `ManageMembersList`, the remove action branches on library mode. In the album branch it stores a `RemoveMember` built from `currentAlbum[0].id` and the member's id, then opens the album removal dialog. In the other branch it uses `viewTeamData.id` and opens the team dialog. Each call uses a named argument that matches the old setter parameter. Since `setRemoveMemberData`, `setOpenRemoveAlbumMemberDialog` and `setOpenRemoveTeamMemberDialog` now take a parameter called `data`, those named arguments no longer resolve.

I'll keep the named-argument style and switch each label to `data`. Dropping the names would also compile, but the labels make these calls easier to read. The order stays the same: the member data is set before the dialog flag, as the existing comment requires. Other call sites across the project probably need the same rename, as `MyContent` already does for `setOpenBottomBar` and `setOpenDetailPagerView`, so those still need a look. A test should check that tapping remove stores the right album or team id with the member id, and that the matching dialog flag becomes true.